On the return details screen, items that have product options show the wrong option text. Whatever options an item has, the variant, size and colour rows all show the same label and value, so a product with, say, a variant, a size and a colour looks as if it has one option repeated. Each row should show its own option: the first option in the variant row, the second in the size row and the third in the colour row. This matters because customers and staff use these details to tell which exact product is being returned.

In `ReturnDetailItemsAdapter`, the binding code branches on `options_data.size`. For one, two or three entries it sets which of the variant, size and colour label/value views are visible. It then fills every visible view from `options_data[index]`. Whatever `index` holds here, it is a single value used for every field in the branch. So all visible rows get the same label and value, and at most one of them can be right.

The cause is that one index serves several views that stand for different options. Each branch already knows how many options exist, because it is chosen by `options_data.size`. So the position of each option is fixed within that branch. I will index the list directly: variant always reads entry 0, size reads entry 1, and colour reads entry 2. That order matches the branch structure. The one-option branch shows only the variant, the two-option branch adds size, and the three-option branch adds colour. I considered keeping `index` and adding an offset, but that ties the display to a value whose meaning has nothing to do with which row is being filled. The constant positions are clearer and cannot drift. I should still check where `index` comes from. If it is a loop over the options, the loop may be redundant and could be simplified later, but I will leave its structure alone for now.

On edge cases, the `!!` on each element stays, so a null entry inside `options_data` would still throw, just as it does today. With fixed indices, every index I use is below the size checked by its branch, so no new out-of-bounds access is possible. The size row keeps its `?: "-"` fallback, so a null size label or value still shows "-". The variant and colour rows have no fallback today, and I am not adding one. An item with more than three options matches none of the branches, and this change does not touch that case. In the two-option branch, `tvColor` is set to `View.GONE`, so the colour text is never filled there. That remains correct.

Nothing outside this adapter needs to change. The data model and the layout ids stay the same, and only the mapping from list position to view moves.

A test should bind items with one, two and three options, each option having a different label and value. It should then check that the variant row shows the first option, the size row the second and the colour row the third, and that no two rows show the same text. It should also check that a size option with a null label or value shows "-".